The filter panel class is hard to read because many of its names say something other than what they hold or do. The field for the filter tool bar is called as if it were a filter state. The popup's column-insert action and its reset-filters item carry "sort" names. Two methods that zoom the view range are called rangeStart and rangeStop. Locals and parameters use unclear names such as modeRow, m_ColModel, pc, sdf, diff and mtable. Please rename these so each name matches its role. Behaviour must not change. Other classes that reach into the panel's fields must keep compiling.

The panel holds a FilterToolBar in a field named filterState. It builds it in the constructor, passes it to tableModel.load and refresh, calls captureSelections on it, and getToolBar returns it. The name reads like a FilterState value. That is confusing, because the same code also builds real FilterState objects and hands them to applyState. I will rename the field to toolBar, which matches getToolBar. It is protected, and SelectionAction and FilterAction read owner.filterState and panel.filterState directly. Those call sites have to be renamed with it, or the build breaks. I should search the rest of the project for other uses of the field before I call this done.

The popup menu code is misleading in the same way. sortAction holds a ColumnMoveAction built from strings[6], and sortMenuItem wraps a ResetFilterAction. I will name them insertColumnAction and resetFiltersMenuItem so they say what they trigger. Both are protected, so they also need a project-wide search. rangeStart and rangeStop only call viewRange.zoomIn and zoomOut. They become zoomIn and zoomOut, and the two calls in the zoom-handling method change with them. These methods are protected too, so subclasses or package code might call them. I still need to check that.

The rest is local. The row index from toModelRow is a model row, so modeRow becomes modelRow in the popup code, keyPressed and toggleRow. The table header was called m_ColModel; I will call it header. The TableColumn locals named pc and colModel become column, and that includes findColumn. In the scroll-into-view code, diff is the number of visible rows and count is the first row to show, so they become visibleRows and firstRow. sdf holds a pattern string, not a SimpleDateFormat, so it becomes pattern.

copyToClipboard, writeTable and writeText take a parameter (taskTable or mtable) and then copy it straight into a local named table. I will name the parameter table and drop the copy. copyToClipboard is public static, but callers pass arguments by position, so renaming its parameter does not affect them. Inlining the divider variable into setDividerLocation is the same kind of small cleanup.

One small non-rename change is in the column loop that populates the table. It casts getColumns2().getColumns() to LinkedList<TableColumn>. If that method already returns a typed collection of TableColumn, the cast adds nothing and the LinkedList import can go. I will confirm its return type before dropping the cast. If it returns a raw type, the loop will not compile without the cast.

There are a few edge cases to watch. A renamed local must not shadow a field, because the class also has a table field. In the three methods the table parameter now hides this.table. That is harmless, since the method bodies already used a local named table. I should also make sure no reflection or serialization depends on the old field names. A test should pin down that behaviour is unchanged. That means the filter actions still apply state through the tool bar and refresh rows, the popup still offers the insert-column, hide-column and reset-filters entries, zoom still moves viewRange in the same direction, and the clipboard and export output is byte-for-byte the same. In practice a clean compile plus the existing export and filter tests should cover it.